ListenerAdapter's kind 2 branch still casts its target to the unclear type S.V0_2 before reading the callback it invokes. Other dispatch files are moving to real library types such as Flow and Composer. This file should do the same, so readers can see the target is a Compose state holder.

In ListenerAdapter, when kind is 2, the code casts target to S.V0_2<*>, reads its value, casts that to a (Any?) -> Any? function and invokes it with value. It then returns early and skips the toast path used by the other kinds. The only thing the branch needs from the target is a value property holding the callback. That is the shape of a Compose State, so I cast to androidx.compose.runtime.State<*> and add the import. The neighbouring files take the same approach, naming Flow, KClass, Composer and Unit where they used opaque names before.

I keep the cast narrow and leave the rest alone. The unchecked suppression stays, because the inner function cast is still unchecked. The early return stays. The Boolean-result path for other kinds is untouched. I still need to check that every caller building a kind 2 adapter passes an object that really implements State, or the cast fails at runtime. A test should build a kind 2 adapter around a State holding a recording lambda, fire it, and assert that the lambda received the value and that no toast path ran.